In the booking detail screen, a flight with a transit leg operated by a different airline shows the wrong logo on the transit segment. The segment's label correctly reads "Transit" followed by the second airline's name, but the logo next to it is still the first airline's logo. This happens in both route-building branches. The transit segment should show the logo of the airline that actually operates it, so travellers can tell which carrier they fly with on each leg. When the second carrier can't be resolved, the current behaviour of falling back to the first airline's logo should stay.

The code builds a second `AirplaneRoute2Entity` for the transit segment from `airlineRouteEntity`. When the two flight numbers differ and `maskapai` is non-null, it forms `airlineCode2` from `maskapai.getCode()` and the first two characters of the other flight number. If `airlineMap` contains that code, it fills `airlineRouteEntity2` with the name "Transit\n" plus `maskapai2.getName()` and the logo from `maskapai2.getDrawable_resid()`. It then recreates `airplaneRoute2Entity2` with the transit airline's name. Later, though, it sets the logo with `airlineRouteEntity.getAirline_logo()`. That is the first airline, so the name and the logo don't match. The same mistake appears in both branches: one compares `flightNo1` against `flightNo`, the other `flightNo` against `flightNo1`, and they use different positions in `parse47`.

So the cause is just the wrong source for the logo. `airlineRouteEntity2` already holds the right value, but it is only filled inside the conditional. Outside that branch it can't be used, or it has nothing useful in it.

My fix is to keep a local reference, `logoRouteEntity`, that starts as `airlineRouteEntity` and switches to `airlineRouteEntity2` only when the second airline is found. The final `setAirline_logo` call then reads from that reference. This keeps the fallback exactly as it is today: if the flight numbers match, if `maskapai` is null, or if the lookup in `airlineMap` misses, the logo stays the first airline's. Another option is to call `setAirline_logo` inside the if-block, right after the recreation. But the unconditional call further down would then overwrite it, unless I moved or split that call. Tracking the source entity keeps one assignment point per branch and mirrors how the name is already chosen.

Edge cases: in the lookup-miss path, the code creates a `new AirplaneRouteEntity(3)` with void info "Transit" and throws it away. That looks odd, but it has no bearing on the logo, so I'm leaving it alone. Whether `airlineRouteEntity2` is a new instance or a shared one depends on code just above the hunk that I still need to check. If it were shared or reused across iterations, pointing at it could pick up stale data. Because `logoRouteEntity` only points at it in the branch where its logo was just set, that risk looks small. The variable is declared separately in each branch block, so the two don't clash.

Nothing else should need to change. The departure and arrival entities, the flight numbers, and the airport lookups stay the same. I'll look over the rest of the activity for any other place that pairs the transit name with the first airline's logo, but only these two branches build the second segment here.

A test should use a booking where the two flight numbers have different two-letter prefixes and the combined code exists in `airlineMap`. It should assert that the second segment's logo equals the transit airline's drawable resource and its name starts with "Transit". It should also check that when the prefixes match, or the code is missing from `airlineMap`, the logo is still the first airline's. Both branches should be covered.